The client library has renamed two types that fragments depend on. The error type passed to failure callbacks is now ErrorInfo, in the error package, and exposes the server error body as envelope. The action type used by renderables is now RenderableAction. The review list fragment and the other fragments still refer to the old ClientError and Action2 types, so the app no longer compiles. The fragments should build against the renamed types, and their error handling and action behaviour should stay as it is now.

The review list fragment imports ClientError from the mapi client error package, and both errorReceived overrides take it. One is in the pagination callback, which clears mApiCallProgress and undoes the start increment. The other is in the initial load, which hides the progress bar and calls showError with error.errorCode. The fragment also overrides getAction returning Action2. These types have moved or been renamed, so each override has to take the new types or it stops matching the callback and base-class signatures. This is a straight type swap, not a wrapper or adapter. A shim would keep two names for the same thing alive, and the other fragments are moving to the names directly.

In this file the only field read is errorCode. I am assuming ErrorInfo still exposes errorCode under that name, which needs a check. The renamed field is envelope, formerly errorResponse, and it matters only where it is read. The QnA submit fragment reads it, and it changes alongside this one. The callback bodies stay as they are, so the retry and undo behaviour is unchanged. ProductListFragment, FAQPageWidgetFragment and Buybackfragment take the same swap, and any remaining references elsewhere still need a search. A useful test checks that a failed pagination call clears the progress flag, so the next scroll asks for the same start again.